The app's classes send exception reports and debug output through the logger class Logger, and this needs to move over to Logger5, which is the logger everyone calls by name. The parsing fallback in FeedContentModel must report both of its caught exceptions through it, in line with every other caller in the codebase.

In FeedContentModel, the size-parsing code reads "width" and "height" from a JSON object. If the first attempt throws, it logs through Logger.logException and then retries by parsing resourceDesp with a JsonParser. If that retry also throws, it logs the second exception the same way. The fix is to change the import from unnamed.Logger to unnamed.Logger5 and change both call sites. The catch structure, the retry, and the TextUtils.isEmpty guard stay exactly as they are.

Many other classes are being switched the same way, covering logException, d and debug calls. I want to grep for any leftover references to the old logger, including ones that use a fully qualified name. I considered keeping Logger as an alias, but a clean rename avoids two logging entry points. I still need to check that Logger5 provides logException with the same signature. The test that matters is a build that compiles, plus a check that a malformed resourceDesp still gets logged and leaves size untouched.